The product detail test repeats the same five-step visibility and readability check for every price row text. Each row should get one consistent check that it sits wholly in the window, its words are apart and it is readable. That keeps the test short and the assertions uniform across places.

Inside the loop over the price row texts, each TextView returned by Ui.scrollTo on lv_productDetail is cast, brought into the window with Screens.bringIntoWindow, asserted whole with wholeInWindow and a message naming the text, then passed to Ui.wordsApart and Ui.readable. The same sequence probably appears elsewhere in this test class. I want a single helper, wholeAndReadable, that takes the view from Ui.scrollTo and runs all of those steps, so the loop body becomes one call. A shared helper beats leaving the sequence inline because a change to what "readable" means then lands in one place.

The helper has to keep the assertion message. It should carry the view's own text, since the loop variable is no longer in scope there. The cast to TextView should probably move into the helper too. I should check that Ui.scrollTo's return type fits the helper's parameter, and look through the rest of the class for other copies to replace. What the test checks should stay exactly the same: each of the five strings, including "售价¥520.00" and "¥580.00", is fully visible, readable and word-separated.